When the host app selects or clears a slot through the preview panel, the material's selection box does not reliably show or hide right away. It can lag, or fail to appear until something else redraws the preview. Selecting a slot should immediately enter the matching material's edit mode and show its box, and clearing the selection should immediately hide every box, so that the preview matches the editor's state.

Right now unSelectedSlot only writes null into viewModel.currentSelectedSlot. setSelectedSlot finds the first material whose canHandle accepts the slot, enters its edit mode when editing is enabled, the key differs and no consumer holds the dispatcher lock, and then writes the pair into the view model. Showing and hiding the box is left entirely to the currentSelectedSlot observer, and nothing invalidates materialLayer. That observer is bound to the activity's lifecycle, and setCurrentSelectedSlot may post its value instead of setting it; that still needs a look. Either way, a selection the caller drives depends on an indirect path, and the layer isn't asked to redraw. Also, edit mode is entered before the selection is recorded.

I'm going to apply caller-driven selection directly. setSelectedSlot records the selection first, then enters edit mode under the same three conditions, calls onSlotSelected on the matching material and invalidates materialLayer. unSelectedSlot calls onSlotUnSelected on every material and invalidates too. I keep the observer, because a material that takes a tap, such as the cover's text, sets the selection through the view model, and I reword its comment to say so. Because of that, onSlotSelected and onSlotUnSelected will often run twice per change, so both must be idempotent. If no material handles the slot, the selection is still recorded but only the invalidate runs. A test should check that the box appears right after setSelectedSlot and disappears right after unSelectedSlot, with no lifecycle event in between, and that edit mode is not entered while the dispatcher is locked.